When both codes are null, EcisFulfilCode.equals returns true without looking at the names, so two instances with null lxqkdm but different lxqkmc count as equal. That is wrong. Code entities with matching keys, including both-null keys, should still be told apart by their names, the same way across all the code classes.

Today equals in EcisFulfilCode returns true as soon as lxqkdm is null on both sides. The name lxqkmc is never looked at in that case. When both keys are non-null it checks them for equality and then compares the names, treating two null names as equal. When only one key is null it falls through to a false result. So "both null" short-circuits the name check, and that is the bug. The Javadoc and the inline comment describe that short-circuit as intended, so they must change as well.

I'm folding the both-null case into the path for matching keys. I take that path when the nullness of the two keys agrees, and I call equals on the key only when it is non-null. That gives a null key one side only → false, different keys → false, and otherwise the name comparison. It keeps the existing name logic and avoids a second copy of it. The sibling code classes get the same fix. hashCode probably needs a look to stay consistent. Tests should pin down that two null keys with different names are unequal, that two null keys with two null names are equal, and that a key present on one side only is unequal.